Several factory classes cast every provider result to the parameter type, even where the provider's declared type already gives that type. The casts add noise and hide which providers are really untyped. The MiniMireZoViewModel factory should pass the fem logger without a redundant cast, and the same cleanup should apply to sibling factories. Behaviour must not change.

Today `MiniMireZoViewModel_Factory.get()` casts every provider result before passing it to the `MiniMireZoViewModel` constructor, including `(MiniMireZoFemLogger) this.femLoggerProvider.get()`. `femLoggerProvider` is probably already declared with the logger as its generic type, so that cast adds nothing. The compiler already checks the type, and the cast only makes it look like the provider is raw. I will drop that one cast and keep the others. The other providers may still be untyped, and removing their casts would break compilation. Before touching any field I need to check how it is declared. The argument order and the instance the provider returns stay the same, so every view model still gets the logger its provider returns on that call.

The same pattern shows up in sibling factories: `MireZoViewModel_Factory`, the intake and RSVP deep-link handler factories, and the assisted `_Factory_Impl` classes. Those should get the same treatment where their providers are typed. A test should check that each factory still builds its object with the right dependencies in the right constructor positions. For this file, that means `get()` still returns a `MiniMireZoViewModel` built with the logger from `femLoggerProvider`.